The program bean for TV and radio live schedules stores its times inconsistently: startTime is an int and endTime is a String. The server sends both as numeric timestamps, so the values are awkward to compare or format. Millisecond values may also not fit in an int. Both times should be carried as the same wide numeric type, should survive parceling intact, and should be settable from code so callers can adjust or fill them in. Only that bean should change; its other fields should behave as before.

Today TelevisionRadioProgramBean keeps endTime as a String and startTime as an int. The Parcel code follows those types: writeString and readString for endTime, writeInt and readInt for startTime. There are getters but no setters for either field. The mismatch means any code computing a program's duration or deciding whether it is live has to parse one value and widen the other. A 32-bit int cannot hold epoch milliseconds, and possibly not any timestamp the server sends. So I'm making both fields long, with long getters and new setEndTime and setStartTime methods. This matches the setter additions going into the other beans alongside this work.

Parceling has to move in lockstep. The write side and the constructor that reads a Parcel must both use writeLong and readLong at the same positions. If they drift, every field after them is read wrong. The order of fields stays exactly as it is, so only the two primitive calls change. The alternative is to keep String and parse wherever the value is used. That leaves the inconsistency in place and spreads parsing errors across callers, so a single numeric type in the bean is cleaner.

The type change breaks callers. Anything that treated getEndTime() as a String, such as concatenating, checking for null or empty, or parsing it, still needs a look, as does anything storing getStartTime() into an int. JSON deserialization should map numeric values into long fine. If the server ever sends endTime as a non-numeric string, it will probably fail, which I should confirm against a real response. A test should parcel a bean whose start and end exceed the int range and check that both values, plus the fields around them such as cover_s, id and type, come back unchanged.